Two Robolectric tests, the hotel city-locate test and the flight city-locate test, each carry their own copy of a fake Geocoder that knows one Hangzhou place. Each also repeats the same steps to grant location permissions and put the device at that place. The two copies have already drifted in which address fields they fill. The test setup should have one shared definition of this located-in-Hangzhou device, so that every location test sees the same place.

Today HotelCityLocateTest and FlightCityLocateTest each declare a nested DeviceGeocoder shadow over Geocoder. Each reports isPresent as true and returns one Address when the latitude and longitude fall within 0.1 of 30.27 and 120.15, and an empty list otherwise. The hotel copy sets the locality and the feature name 西溪湿地. The flight copy sets the admin area 浙江省, the locality 杭州市 and the sub-locality 西湖区. Both tests then grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, build a GPS Location at those coordinates, and simulate it through the LocationManager shadow. The hotel test gets the LocationManager from the application and the flight test gets it from the activity.

I plan to move both pieces into TestServer, which the tests already use: a public static nested shadow, HangzhouGeocoder, and a static helper, deviceInHangzhou. A nested class is needed because @Config(shadows = ...) must name a class, so a helper method alone cannot carry the Geocoder shadow. The shared Address fills the union of the fields, meaning admin area, locality, sub-locality and feature name, so neither test loses anything it might read. The helper always takes LocationManager from the application context. For the flight test I still need to check that this context gives the same manager the activity reads.

I write the types fully qualified inside TestServer so I don't crowd its imports. Both tests then point @Config at TestServer.HangzhouGeocoder, call the helper, and drop their now-unused imports. The tests should still pin down the same outcome: the located city, Hangzhou, is offered and picked.